In the event message editor, the "from" and "until" dates and the pupil and parent registration-open-until dates start out holding no value. Anything observing them, including the "show clear" flags for the registration deadlines, hears nothing until a date is first picked. The screen should start from a known "no date" state: observers get the empty value at once, and the clear buttons are shown hidden from the beginning rather than left at whatever the layout defaults to.

Right now `fromDateLiveData`, `untilDateLiveData`, `pupilsRegistrationOpenUntilLiveData` and `parentsRegistrationOpenUntilLiveData` are built with the no-argument `MutableLiveData<Date?>()`. Reading `.value` gives null, but LiveData treats the holder as never set, so observers are not called. Derived values built with `map`, such as `showClearPupilRegistrationOpenUntil` and `showClearParentRegistrationOpenUntil`, also emit nothing until a date arrives. The `it != null` checks are never run for the empty case, so the clear button's visibility depends on the layout rather than the state. Constructing the holders with an explicit `null` makes the empty date a real value that gets delivered. It also matches how nearby holders are seeded with a start value, like `MutableLiveData(AbsenceReason.ILLNESS)`.

I could set the values in an `init` block or have each fragment apply defaults, but that spreads the same intent around. Seeding at construction keeps it next to the declaration. The absence editor's start and end dates get the same treatment. One consequence is that observers of these dates now receive an initial null, so whatever formats a date for display probably needs checking that it handles null without crashing or showing junk. A test should observe `showClearPupilRegistrationOpenUntil` and `showClearParentRegistrationOpenUntil` right after construction and expect `false` before any date is set. It should also confirm that `fromDate` and `untilDate` deliver null to a fresh observer.